The screener view model still passes its "request didn't succeed" handlers to `enqueueWithLog` under the name `onError`. The helper and the rest of the app are settling on `onNonSuccess` for that callback, so the old name needs to go. It also reads too much like `onFailure`. Every call in this view model should use `onNonSuccess` while behaving exactly as today. Empty handlers stay empty, and the ones that call `onFailure` or `onFailure?` still do. This keeps the screener code consistent with the renamed callback so it builds against it.

Across this view model I call `enqueueWithLog` with an `onError` lambda in seven places. These are the default resource preview, `updateScreener`, the search-by-criteria call, the filter-name load, the preview load, `createScreener` and `editScreenerTitle`. Most of those lambdas are empty. Two do real work: the search path invokes `onFailure` and the title edit invokes `onFailure?`, so a non-success response still reaches the caller. The helper's callback for this case is moving to the name `onNonSuccess`, and other view models are moving with it. This file has to follow, or it will keep using a name the helper no longer uses for this callback.

I am doing a straight rename at each call site rather than keeping `onError` as a deprecated alias on the helper. An alias would leave two names for one callback, and callers would keep guessing which one applies versus `onFailure`. The named arguments keep the rename mechanical. I leave each lambda body as it is, and I keep the other arguments untouched, such as `isShowDialogProgress = false` on the search call. Elsewhere some callers also pass differently named flags, like `showError` or `showProgress`. Those need their own review at each site, but this file uses none of them.

The thing to watch is that no call site ends up passing the new name twice. Any caller that previously supplied both an `onNonSuccess` and an `onError` argument needs a look, because the two would collide after the rename. None of the calls in this file do that. Beyond a clean build, a test should check that a non-success response from the search-by-criteria endpoint still calls `onFailure`. It should also check that a failed title edit still calls `onFailure?`, so the renamed callback is wired to the same response class as before.